The timeline helper needs to keep up with the newer Twitter library. Two things are off today. The read-more placeholder is still cached through the old context-based status cache call. Statuses whose media lack extended entities are sent for a second lookup every time, which is redundant because the library now puts extended media into the regular media entities. We want the placeholder cached through the tweet-based call, and fewer, more meaningful re-fetches.

Right now, when I build the list of ids for a timeline, the "read more" placeholder is a TweetData made from the screen name and the label_read_more string. I cache it with StatusCache.put(timeline.context, readMore) in two places, and both need to move to StatusCache.putByTweet(readMore). I should still look at StatusCache to confirm that putByTweet returns the same kind of id that _ids expects. The other spot is the hydration loop. A status goes into hydrateIds when it has media entities but no extended media entities, or when one of its URL entities expands to its own "/photo/1" URL.

With the updated library, getMediaEntities already carries the extended entities, so the first condition no longer means anything useful. Media are present, so it probably fires for most photo tweets and costs a lookup each time. I'll drop that branch and keep only the URL check, and I'll update the comment so it explains why. The replacement logic stays as it is: items keep their position, and statuses the lookup doesn't return stay as received. A test should confirm two things. A media status with no self-photo link is not queued for lookup. A status linking to its own /photo/1 still is.